The enchantment scanner class carries some leftover clutter that makes it harder to read without doing anything useful. `isSupported` copies its parameter into a local alias before using it. The scan routine copies `server` into a second local before the null check. The data-folder walk passes an empty options array to `Files.walk` and keeps an import that exists only for that array. I want these tidied away with no change in behaviour, as part of a wider cleanup of redundant forms across the mod.

Right now `isSupported` assigns `holder` to a local `entry` and then reads `entry` for both the vanilla fallback and the id lookup. The scan method sets `MinecraftServer minecraftServer = server`, checks that for null, throws `IllegalStateException("server was not available")` when it is missing, and otherwise reads the enchantment registry from it. The mod data scan calls `Files.walk(dataRoot, 4, new FileVisitOption[0])`. All three are just noise. The aliases are never reassigned, so they behave exactly like the original variables. An empty varargs array is what the compiler passes anyway when the options are omitted.

So the fix is simply to use `holder` and `server` directly, call `Files.walk(dataRoot, 4)`, and drop the `FileVisitOption` import. I'm not restructuring the null check or the walk logic. The depth of 4 and the comment explaining it stay as they are. The exception fallback that returns false and the `anyMatch` over `isEnchantmentDataFile` also stay. One thing to check before inlining `server`: whether it's a parameter or a field. If it's a mutable field, reading it twice could in principle see different values. Only a concurrent write between the check and the use could cause that, and it probably doesn't apply here.

The same cleanup goes into other classes. I'm adding the diamond to the payload `TYPE` constructors, dropping the fully-qualified names in the command and enchant-ops code, and inlining a one-use local in command registration. None of this should change runtime behaviour, so the existing tests ought to pass unchanged. Worth confirming: with no successful snapshot, `isSupported` still falls back to the vanilla check, the scan still throws the same message when the server is null, and the walk still finds enchantment files up to the same depth.